The "music too short" toast in the music edit bar passes a bare 0 as its duration, so it is unclear what length is meant. The duration should be stated by name as the standard short toast length, so the call is readable and stays correct.

In MVMusicEditBar, the handler rejects a trimmed range when durationMs times (endRatio − startRatio) is under 1000 ms. It shows "The music too short" through ToastUtils.showToast, then returns, so the bar stays open. The duration argument is a literal 0. In Android, 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. It also relies on ToastUtils treating its third parameter as a Toast duration. That is probably true, but I should check the helper's signature to be sure.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should stay the same, since the constant's value is 0. I won't add a new constant or overload to ToastUtils, because the platform constant already says what is meant. The rejection logic and message text stay as they are. A test would only need to confirm that a sub-second range still shows the short toast and returns early.